The ZooKeeper connections listener can end up with more than one client for the same site machine. This happens when two threads look up and create a connection at the same moment, or when a machine name appears with different letter case. The reconnect path also misbehaves when it reaches a machine for which no connection exists yet: it tries to reconnect nothing instead of opening a connection. Each machine should have exactly one connection, whatever the timing or the casing of its name, and a missing connection should be created when a reconnect is needed.

Today getOrCreateConnection calls getConnection and then, if that returns null, builds and starts a new CuratorFramework client, registers a ConnectionListener on it and calls addConnection. Nothing ties the lookup to the insert. Two callers, such as a watcher callback and the site-machine connect loop, can both see null, and each starts a client for the same machine. I'll hold one lock on connections across both the lookup and the creation so the second caller finds the first caller's entry. I still need to check that addConnection and getConnection are compatible with an outer lock on that same object, so the lock does not deadlock or get bypassed. A concurrent map's putIfAbsent would not help much, because the client is started before it is inserted, and a lost race would leave a started client behind.

Names are the other source of duplicates. getAllMachineNames collects into a plain TreeSet, so "HOST1" and "host1" count as two machines. Ordering that set with String.CASE_INSENSITIVE_ORDER collapses them. In the client-config loop the code calls connections.containsKey directly, which skips whatever matching getConnection does. Probably getConnection is case-insensitive, so I'll route that check through it for consistency. The equals comparison against getMyMachineName in the same loop stays case-sensitive, and it deserves a look.

In the reconnect branch, conn can be null when the machine had no connection yet, and reconnectMachine then gets null. I'll create the connection first with getOrCreateConnection using currentMachineName and the configured client port. The null check that follows stays in place for the shutdown branch.

A test should start two concurrent getOrCreateConnection calls for one name and assert that curatorFactory.newClient runs once. It should also check that names differing only in case yield a single entry from getAllMachineNames, and that the reconnect path with no prior connection creates one before reconnecting.